The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the helper already returns the type the caller assigns it to. Across many bindings this adds a lot of noise and draws redundant-cast warnings that hide real ones. Every lookup should rely on the helper's typing instead of an explicit cast. The way each view is found, the null checks, the missing-id reporting and the failure on a view of the wrong type must all stay as they are.

Each binding's `bind` method looks up every child in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the declared type (`CardView`, `ConstraintLayout`, `TextView`, `Guideline` and so on), and breaks out if the result is null. In this binding the second argument is the literal `R.id.xxx`, not the `id` variable. That already works, and I am leaving it alone. This task is only about the casts.

The casts are redundant because `findChildViewById` is probably declared generic, with a type parameter bounded by `View` that is inferred from the assignment target. The compiler then flags every explicit cast as unnecessary. Across all these bindings that is dozens of warnings, and they bury anything that matters. I should check the helper's signature before relying on it. If it returned a plain `View`, removing the casts would simply fail to compile, and that would show up at once.

The fix is to drop the cast and keep everything else: declared type, variable name, argument and null check. I considered declaring the locals as `View` and casting later. I also considered switching this file to pass `id` the way some of the others do. Neither helps. The first moves the noise somewhere else, and the second is an unrelated edit that makes the work harder to review. The comments about keeping each `id` assignment next to its lookup, and about Guidelines being required, stay accurate and need no edits.

Behaviour should not change. With a generic return, erasure means the compiler still inserts a checked cast where the value is assigned to the typed local. So a view that exists under an id but has another type still fails with a ClassCastException at that point. Comments elsewhere describe exactly this outcome, and they stay true. A null result never hits a cast failure and still reaches the `== null` check and the missing-id break. Every declared type here is a `View` subclass, including `Guideline`, `MapView`, `CameraView` and `WebView`, so inference satisfies the bound for all of them.

Much more than this class has to change. The same pattern runs through the satellite, Mapillary web, GPS camera and pedometer bindings and probably others, so I should search the project for every cast applied to `findChildViewById` and remove them all together. Leaving a few would keep the warnings alive and make the style inconsistent. Any nested binding calls, such as the banner ad's `bind`, do not use the helper this way and need no change.

A test should bind a layout that has every expected child and check that each field is the right view. A second case should remove one child, such as the guideline, and confirm that `bind` still throws and reports that view's id. A third case should give an id to a view of a different type and confirm the ClassCastException still occurs. Together these cases show that the missing-id reporting and the type-mismatch failure are the same as before.